The detail list test checks that a long draw spreads over two lines and that a recycled row loses its second line when reused for a short draw. It never reuses a two-line row for another long draw, so stale numbers left on either line in that case would go unnoticed. I want the test to cover that case so long draws stay correct while scrolling.

The test's data has one long draw with 11 numbers and one short draw with 5. It renders position 0, checks that 01 to 05 land in the first line and 06 to 11 in the second, then reuses the same row for position 1. Nothing checks a move from one two-line draw to another. If the adapter appends to the existing lines instead of clearing them, or sizes the split from the old draw, the row would show leftovers. Whether it clears them properly still needs a look. I am adding a third draw with 12 numbers, 31 to 42, and reusing the row for it before the existing step to position 1. Then the short-draw check runs on a row that has just held the 12-number draw.

The test should assert that getView returns the same row, so the recycling path really runs. It should also assert the exact contents of both lines. With 11 numbers the first line holds five, and with 12 my expectation is six and six (31 to 36, then 37 to 42). That pins how an odd count and an even count split, and shows that no earlier balls remain on either line.